The two holders of shared composable content are called ComposableSingletons and ComposableSingletons2. These names say nothing about which screen each one serves, so readers can't tell which holder backs the main screen and which backs the file list. Give them names that say which screen each one serves.

DeleteDialog takes its title and text from ComposableSingletons2. ScanScreen's Button takes its label from the same holder. ButtonLambda uses it too, for the two dialog button contents. The name gives no hint of which screen owns it, and the other holder, ComposableSingletons, has the same problem. I'm renaming ComposableSingletons2 to MainScreenSingletons and ComposableSingletons to FileListSingletons. Both files move, and both class declarations change to match.

In this file only the references change. Both DeleteDialog fields (titleContent and subtitleContent) and ScanScreen's labelContent now point at MainScreenSingletons, and ButtonLambda's firstButtonContent and secondButtonContent follow. The fields keep their names and initialisation, so behaviour stays the same. Any other caller of either old name still needs to be found with a project-wide search. The check is simply that the project compiles and the dialog and scan screen render as before.

Separately, I'm replacing the bare 8 in ContinuationLambda's visibility test with View.GONE. This is for clarity only.